ODOView leaks JDBC prepared statements when anything inside its statement-building or import loops throws. The open statements are only closed after the loop finishes normally, so a failure mid-way leaves them open. They should be closed on every exit path so that repeated failures do not exhaust database resources.

In the first method, statement and vstatement are prepared lazily while iterating over selectedObjects. They are closed only after the loop ends, just before returning result. The import method works the same way with s_statement, tr_statement, vstatement and the other statements it declares. If an SQLException or a cast failure on ODObject escapes the loop, control skips the close calls and the statements stay open.

The smallest fix is to wrap each loop in try and move the existing null-checked close calls into a finally block. I prefer this to try-with-resources because the statements are created conditionally inside the loop, not up front. One edge case remains: if one close throws, the later closes in the same finally are skipped. I leave that as it is for now. A test should throw partway through the loop and check that every statement already created gets closed. It should also check that a normal run still returns result unchanged.